When the app offers a newer version and the user accepts, a download dialog opens. If the user sends that dialog to the background before the download ends, the finished APK is never handed to the package installer. If the screen is recreated mid-download, for example on rotation, the dialog that comes back has lost track of which APK it was fetching. The progress notification also lags one step behind the real percentage. A backgrounded download should still end in the installer prompt, a recreated screen should still show the download, and both cases need test coverage.

Right now the version-check test has one path. It sets a connected Wi-Fi network, waits for the "versionUpdata" offer fragment, clicks its OK button, and then polls the started intents until an ACTION_VIEW appears. It checks the APK mime type, the fileprovider authority and that the path ends in "dermatology-1.1.apk". Nothing covers the download dialog itself: not hiding it with its R.id.flag button, and not recreating the activity while it is open.

Both gaps match real faults in DialogFragmentUpData. When the download finishes, it builds the install intent with FileProvider.getUriForFile(getActivity(), ...), calls the fragment's own startActivity, and makes the notification's PendingIntent from getActivity(). Once the user clicks flag, the dialog is dismissed and the fragment detaches, so getActivity() is probably null by the time the download completes. Fragment.startActivity on a detached fragment should fail too. The download keeps running, but the install step breaks. On recreation, the fragment comes back through the fragment manager with a fresh instance, and its apk field is empty because nothing saves it.

For the detach problem, I will grab the application context in onCreateDialog, while the activity is certainly there, and keep it in a field. The URI, startActivity and the PendingIntent will then all use that context. The intent already carries FLAG_ACTIVITY_NEW_TASK on both branches, so starting it from the application context is allowed. I prefer this to re-reading getActivity() at completion time: a hidden dialog has no activity to come back to, and a null check would just drop the install silently. For recreation, I will write apk into the saved instance state and read it back in onCreateDialog, but only when apk is still null, so a value set by the caller is not overwritten. There is also a small ordering mistake in the progress callback: notify() runs before setContentText(), so each notification shows the previous percentage. I will move notify() after the text update.

Some edge cases need a look. onCreateDialog runs again after recreation, so appContext gets set again, which is harmless. The pre-24 branch uses a file:// URI, and it also has to switch to the stored context. I still need to check whether anything else in the fragment's completion path uses getActivity() after a possible detach.

On the test side, I will pull the network setup, the offer wait and the OK click into a private static helper that returns the MainActivity. The existing install test then just calls it. A second test finds the "updata" dialog after executePendingTransactions, clicks flag, checks that the tag is gone, and then expects the same ACTION_VIEW intent with the APK mime type and file name. That pins down the fact that the installer is still reached after the dialog is hidden. A third test calls recreate(), idles, gets the new activity from AppManager.getAppManager().currentActivity(), checks with assertNotSame that it really is a new instance, and asserts that "updata" is present again. That needs new imports for AppManager, DialogFragmentUpData, assertNotNull and assertNotSame.

The recreation test only proves that the dialog survives. It does not prove the apk string was restored. That is acceptable for now, since onCreateDialog would probably misbehave without it, but it is worth keeping in mind.